The adapter delegates still match items against the old Content.Type enum. The view-type constants now live on Content2 as ContentType. Each delegate, starting with the DNI search bar one, needs to check for its type through Content2 so that items keep routing to the correct view holder.

Right now DniSearchBarAdapterDelegate.isForViewType compares items[position].type with Content.Type.DNI_SEARCH_BAR. The type constants are moving into Content2.ContentType, and the other delegates in the same package (empty space, section item column, poll, ads, tags switch list, settings footer) are being switched the same way. This one should match them. I'll import nl.elletec.rng.nodes.Content2 and compare against Content2.ContentType.DNI_SEARCH_BAR. I'm keeping the list parameter as List<Content> and leaving the import of Content in place, the way the other Kotlin delegates do. All of the Java delegates change their signature to List<Content2>. Whether a Content item's type can be compared with a Content2.ContentType value probably depends on how Content exposes `type`, so I still need to check that before assuming it compiles.

Any remaining references to Content.Type elsewhere in the project still need a search. A test should confirm that an item of type DNI_SEARCH_BAR is claimed by this delegate and that items of other types are not.